The draft handling in the issue post screen is written against the reactive library through short, unclear names such as `e_2`, `k`, `c_2`, `J_` and `a`. Nobody can tell at a glance which call subscribes, which picks a thread, or which callback handles errors versus values. That makes the code that loads, clears and saves editor drafts hard to review and risky to touch. I want this code to use the library's normal, readable API names while keeping exactly the same behaviour: same threads, same backpressure choice, same callbacks.

Right now `loadDraft` builds an emitter-based source that calls `dataSource.fetchDraft(shopId)`, emits the draft and completes, and routes throwables from the emit step to the error channel. It uses a DROP backpressure mode, does the work on a background scheduler, and delivers on the main thread. The subscriber calls `initEditor(draft)` for a value and `clearDraft()` on completion, and on error still calls `initEditor(null)`. `clearDraft` wraps `deleteDrafts` in a callable on the background scheduler and ignores every callback. The save path takes `editorAdapter.toData(shopId)` as a single value and hops to the background scheduler before `dataSource.saveDraft` runs.

The problem is readability, not behaviour. Most types and methods go by a short name whose meaning is unclear, and overloaded single-letter methods hide which operator is meant. I want each alias mapped one-to-one onto the standard RxJava 1 names. The aim is that the flow reads as written and does not change.

The mapping has traps, because the same short name means different things by argument type. `e_2.a` with an action and a backpressure mode is `Observable.create`. With a `Callable` it is `fromCallable`. `e_2.b` with a plain value is `just`. On the chain, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.b(subscriber)` is `subscribe`. In the save path the scheduler call is `.a`, so it becomes `observeOn(Schedulers.io())`, not `subscribeOn`. That matches the existing comment that the draft is built on the calling thread and only the write runs in the background. I keep that choice deliberately. On the subscriber, `J_` is `onCompleted`, `a(Throwable)` is `onError` and `a(T)` is `onNext`, so I tell the overloads apart only by parameter type. `j.g.a_2.c()` becomes `Schedulers.io()`, `j.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `c_2.a_2.DROP` becomes `Emitter.BackpressureMode.DROP`.

I could also restructure this code, for example into lambdas or the RxJava 2 types one of the other classes imports. I won't. A pure rename keeps the review trivial and the semantics identical. Moving to another library version would change error and null handling: `fromCallable` returning null is fine in RxJava 1 but not in RxJava 2.

Within this file, the imports switch to `rx.Emitter`, `rx.Observable` and `rx.Subscriber`. The rest of the project is being moved to the same names, so the dependency setup probably needs a look to confirm `rx` and `rx.android` resolve as real packages. Call sites that pass these observables around should compile against the same types. It is also worth checking the neighbouring location code, where some calls keep their short names after the move.

For tests, I want three cases pinned down:
- A stored draft reaches `initEditor` on the main thread and drafts are then deleted.
- A failure while delivering the draft still starts the editor empty.
- The snapshot is built on the caller's thread while `saveDraft` runs on an io thread.

Those three cases are where a wrong `subscribeOn`/`observeOn` choice would show up.